Every call to the API request method creates a fresh DefaultHttpClient and never releases it. The underlying connections and the response stream stay open after the body is read, and they also stay open when the request or the read throws. In an app that makes repeated calls, this leaks sockets and resources. Each request should clean up its client and connections once it finishes, whether it succeeds or fails, and the returned body should be unchanged.

Right now the method builds a new DefaultHttpClient and, depending on methodRequest, either posts postParams or sends a GET. It then wraps the entity content in a BufferedReader and appends each line to output. Nothing closes the reader, and nothing shuts down the client's connection manager. If execute or readLine throws, the exception propagates and everything is left dangling. There is a second hole: if methodRequest is neither "post" nor "get", response is never assigned here and is probably null, which would give a NullPointerException. I won't fix that, but the cleanup has to run on that path too.

The simplest fix that covers every exit is to wrap the request and read in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. Shutting down the manager closes its connections, and the response stream with them, so I don't need to close the reader or consume the entity separately. Creating a new client per call means shutting it down loses nothing. A shared client would be a bigger redesign, so I'm leaving that alone. The method still returns output.toString(), and the shutdown runs after the body is read. Other callers probably need no change, but anything that holds onto response beyond this call needs a look. A test should confirm that the body comes back intact for both POST and GET, and that the shutdown happens when execute throws.